The stock detail views each decide for themselves whether the chip distribution (CYQ) panel belongs beside the chart, and they do not always agree. The panel should appear only for K-line bars, not timelines, and only for stocks that are not indices, options or warrants, and only when the user has turned it on. Screens also need a dependable count of bars in cached K-line data. Tapping the chart should step through the main indicators in a fixed order and wrap from the last back to the first.

The utility class already builds K-line cache keys and has an isKlineDataValid check. It has no shared rule for CYQ, so the rule gets rebuilt in each view. The indicator view next door already hides the CYQ icon for restricted types in its own way. I want one support rule. It requires CommonConst.KlineTypes.isKline for the K-line type, and it rejects counters that QuoteUtils reports as index, option or warrant. Visibility is that rule combined with MarketConfig's isCyqEnabled flag. The support method takes a trade status and the visibility method takes the detail view, but neither uses them yet. Visibility passes 0 for the status. I need to check whether callers expect the status to matter.

For the bar count, I parse only when isKlineDataValid passes. The result is 0 when the data is invalid or the "klines" array is missing, so callers never get a null or a parse error. The support rule needs the CommonConst import. I probably already have JSON, MarketConfig, AppContextHolder, R, List and ArrayList available, but I should confirm they resolve.

Cycling the indicator reads the ordered keys from R.array.market_chart_main_indicators. It finds the first selected key in that list and stores the next one, taken modulo the array length. Two edge cases come out naturally. An empty selection gives index -1 and lands on the first key. A stored key that is no longer in the array also gives -1, so it resets to the first key instead of failing. The new selection always holds exactly one key, so any multi-key selection collapses. I should check that this is acceptable wherever several main indicators can be chosen.

Tests should cover:
- CYQ visible for a plain stock with K-line bars and the flag on.
- CYQ hidden for timelines, indices, options, warrants, or with the flag off.
- Bar count of 0 for invalid input and for a missing array.
- Indicator wrap from last to first, and the empty and unknown-key cases.